Code in ModelBakeHandler spells out the full package path of ModelData every time it uses it. This is noisy and hard to read. It should refer to it by its short name, matching the cleanup of fully qualified java.util references in the client config. Behaviour must not change.

In ModelBakeHandler, the loop over baked models calls getParticleIcon and getQuads (once per Direction and once with a null side). Each of these calls passes net.neoforged.neoforge.client.model.data.ModelData.EMPTY written out in full. The repeated fully qualified name makes these lines long and hides what they do, which is gather sprites into spriteMap. I want to write ModelData.EMPTY instead. The same kind of cleanup is going on in TsAssemblyClientConfig, where java.util.Set, Collections and List become short names.

To do this the file needs an import for net.neoforged.neoforge.client.model.data.ModelData. I still need to check that nothing else in the file, or any existing import, already uses the simple name ModelData, because that would clash. A wildcard import would also work, but one explicit import is clearer. Since the same constant is still passed, nothing new needs testing. A clean compile plus the existing sprite-collection behaviour is enough to confirm this.